The OPTIONS response spells out the vendor storage-server namespace URI as its own literal for the x prefix. Other WebDAV output takes that namespace from one shared definition. The OPTIONS body should declare the same namespace from that shared source, so the two cannot drift apart.

At present, printXmlOptions writes the XML header and then an options-response root element. That element declares D as DAV: and binds x to a vendor StorageServer URI that is typed straight into the string. The WebDAV layer already has a namespace constant for this, WebdavLogic.WFSNS. Keeping a second hand-typed copy in this method means a later change to the constant would leave OPTIONS advertising a different x namespace from the rest of the server. Clients that match x-prefixed elements by namespace would then go wrong. I build the declaration by joining in WebdavLogic.WFSNS. I use the fully qualified name rather than an import, which keeps the edit small.

I still need to confirm that WFSNS holds exactly the URI the literal had. If it does, the output does not change. The new WebdavUtil builds namespace declarations too, but its prefix scheme ("ns<ID>:") differs from the fixed x prefix here, so I leave that alone. A test should send OPTIONS and check that the root element binds x to the WFSNS value and D to DAV:.